FavorCache relies on CacheDatabase calls like getInstance, save and delete, which are ambiguous about what they do. Callers need the database entry points to state their intent clearly, so it is obvious when a list is saved in bulk or rows are deleted by condition.

FavorCache currently gets its storage from CacheDatabase.getInstance(). Saving a page first runs deleteFavors on the plucked favorId values and then calls storage.save(favors). deleteFavors builds a "favorId in (?)" condition with QueryFormatter and passes it to storage.delete(ArticleFavor.class, condition). Those names do not say that save takes a whole list or that delete filters by a where-clause. I am renaming the CacheDatabase API to getDefault, saveAll and deleteWhere, and FavorCache has to follow. The delete-then-save order stays as it is, so saving the same page again still replaces its rows.

I am not keeping the old names as aliases. That would leave two ways to do each thing. Other callers of getInstance, save and delete probably exist and still need a look so they move to the new names. A test should check that saving the same favors twice leaves one copy of each row, and that deleteFavors removes only the rows whose ids were given.